In the sectioned list adapter, a section header with no cells after it gets the same view type as a header that has cells. Empty sections should get a view type of their own, so they can be recognised and drawn differently from populated headers.

Today getItemViewType looks only at the IndexPath type. Every Type.SECTION entry maps to TYPE_HEADER and everything else to TYPE_CELL, and getViewTypeCount returns 2. A header whose section has no rows is indistinguishable from one that does. That means the list's view recycling hands out the same kind of view for both, and subclasses can't tell them apart by type. A section is empty when it is the last entry in indexPaths or when the entry right after it is also a SECTION. I check the size bound first so that get(position + 1) is never called past the end.

I'll add a third constant, TYPE_EMPTY = 2, and return it for that case. getViewTypeCount has to become 3, because the comment there says it must match the number of distinct values getItemViewType returns. I still need to look at how getView or subclasses build header views, so an empty header still gets a sensible view. A test should cover a trailing empty section, an empty section between two others, and a normal header followed by a cell.